The match-history screen's load callback is written against a single-letter observer type (h.b.o.a) with callbacks named c and g. That makes it hard to read and maintain. Other activities are moving to the standard RxJava observer type with named callbacks, and this screen should match them without any change in behaviour.

Today loadRecords in the match-history activity subscribes to callApi.loadAllRecords(0L, 100, 2) with an anonymous h.b.o.a. It overrides c(Throwable) to call hideRefresh, and g(...) to handle a successful response when data.wuKongOk() holds. The names give no hint which callback is the error path and which is the item path. The related activities are being switched to io.reactivex.observers.DisposableObserver with onNext and onError, so I'm making the same switch here. That keeps subscribeObserver receiving one consistent type across screens.

I'm only renaming. The c body becomes onError and the g body becomes onNext, and both bodies stay unchanged: the append-to-records behaviour, the empty-result handling and hideRefresh on error all remain. I still need to check whether this anonymous class overrides onComplete further down, because DisposableObserver requires it. A test should check that an error still hides the refresh spinner, and that a successful non-empty response still appends records.